Emulator activities no longer pick up Moga controllers, because the controller factory is looked up under a class name that no longer matches. The lookup should find the factory again. Every emulator activity should also offer one common way to pause, resume, stop and query the running emulator.

Right now `EmulatorActivity` loads the Moga factory by reflection from the string "de.peldatec.common.game.android.controls.a.a". It calls the first public constructor and then `create(Context)`. It is unclear why the class had that name. The factory now lives at `moga.ControllerFactory`, so the lookup probably fails and the catch after the try hides the failure. I want to keep the reflection rather than import the class directly, because the comment says it avoids errors when the Moga classes are absent. So I only fix the string. `GameActivity` does the same lookup, so its string changes along with this one.

Second, I am declaring `isPaused`, `pause`, `resume`, `isRunning` and `stop` as abstract on `EmulatorActivity`. That way callers can drive any emulator without knowing its subclass. `isRunning` means running, whether paused or not. The renderer side now uses the `Pausable` names (`isGamePaused`, `pauseGame` and so on) instead. I still need to check that no subclass relies on the old names or collides with the new abstract methods. Every concrete subclass must implement these methods, or it will not compile.

Tests should show that with Moga present a controller is created, and that with Moga missing the activity starts without one. They should also cover pause then resume, a `pause` on an emulator that is not running, and `isPaused` after `stop`, checked against what each subclass implements.